When a cascade commissioning run reaches the system preview, the lead device it commissioned is never recorded as commissioned in the session's additional info. The preview should persist that result, once per device, so the session reflects the actual commissioning state.

The use case for saving additional info already exists. It forwards a CascadeCommissioningAdditionalInfo unchanged to sessionRepository.saveAdditionalInfo and returns that Completable. It cannot be wired up yet, for three reasons. It is internal, so the public CascadeSystemPreviewViewModel constructor cannot take it as a parameter without exposing an internal type. It overrides buildUseCaseObservable although it returns a Completable, which probably does not match the hook its Completable-based base class declares, and that hook is most likely buildUseCaseCompletable. Completable is also not imported. I fix all three rather than writing to the repository directly from the view model, so the save runs through the same executor and error handling as the other use cases.

In loadAdditionalInfo I add a result for the lead's node only if none exists, then save. This keeps repeat visits from adding duplicates. Save errors go to ShowUnexpectedError. A test should check that exactly one entry is added and saved for a new lead node, and that nothing is saved when the node is already present. The DI wiring for the new constructor argument still needs checking.